When two or more pull-to-refresh lists are alive at once, a refresh on one list changes how the others behave, because they share a single refresh state. Each list should track its own state. While a list is refreshing, pulling down again should not move its header.

Right now CURRENTSTATE is declared static, and its own comment says every instance shares one refresh state. So if one list enters REGFRESHING or RELEASE_REFRESH, any other list, for example one on another screen or tab, sees that state. It can then misjudge its own gestures. The fix is to make the field an instance field. Anything that reads it as PullToReFreshListView.CURRENTSTATE from outside will then break and needs a look. The state constants can stay static because they never change.

The second problem is in ACTION_MOVE. A downward drag at the top of the list always rewrites the header padding, even mid-refresh. That lets the user drag the pinned header around and possibly kick the state machine again. I'll skip the drag handling while CURRENTSTATE is REGFRESHING, so the header stays pinned open. A test should create two instances, put one into refreshing, and check that the other is unaffected. It should also check that a downward move during a refresh leaves the header padding unchanged.